In the notification receiver, a PendingIntent is held in a local called `intent`. Beside `launchNotifyIntent` that reads like a plain Intent and invites mix-ups. Rename locals to say what they hold, and do the same in the beacon service. Behaviour must not change.

In the receiver, `launchNotifyIntent` is the real Intent, and the wrapper built from it is stored in a local called `intent`. It is created with `PendingIntent.getActivity` using request code 1 and `FLAG_UPDATE_CURRENT`, and is null when there is no launch intent. It is later passed to `setContentIntent`. The name makes the builder call look as if a raw Intent is passed. I rename it `pendingIntent` and update its one use. The null case, the request code and the flag stay as they are.

In the beacon service, the local `mBeacon` uses the member-field prefix even though it is a method local. I rename it `eventBeacon` in both notification branches. These are pure renames, so behaviour cannot change. I still need to check that no field or other local in either scope already uses the new names, and that it compiles. No new test is needed beyond the existing notification flow.